Two small bugs in WSBaseUtil need fixing. When the stack/container name list is built with a separator longer than one character, the trimmed result keeps part of the trailing separator. Separately, getIBMCMWorkingDirectory fails with a null dereference when ibmcmconfig.properties is missing from the classpath, instead of falling back to defaults. It also never closes the stream it opens.

The list builder appends a separator after each name and then cuts one character off the end of the joined string. That is only correct when `separator` is a single character. With something like ", " it leaves a dangling comma. Trimming by `separator.length()` fixes it for any width. The existing `length() > 0` guard still prevents trimming an empty result. This assumes every name, including the last, is followed by the separator, so a non-empty string always ends with one. I should confirm the loop does that.

In getIBMCMWorkingDirectory, `getResource` returns null when the file is absent, and `cfgUrl.openStream()` then throws a NullPointerException. The IOException handler never catches it. The handler already prints the "use defaults" message, so I want the missing-file case to reach it. Throwing an IOException when `cfgUrl` is null is the smallest way to do that, rather than adding a second branch that repeats the message. The stream also leaks, so I initialise it to null and close it in a finally block, ignoring any close failure. Tests should cover a multi-character separator and a classpath without the file; the latter should return null without throwing.